The verbose timing output from the OkHttp call listener and the VTT thumbnail loader appears whenever debug logging is enabled. That clutters ordinary debug logs with detailed per-request timing. This output should appear only when the log level is set to its most verbose setting, so routine debugging stays readable.

Right now `DorisOkhttpListener.print()` builds its timing summary whenever `Log.isDebugEnabled()` is true. The connection-acquired callback uses the same check before it casts `_connection` to the internal `RealConnection` to read `route()`. Every debug session therefore pays for string formatting and gets per-call network detail. `VttThumbnailLoader` does the same for its loadCompleted size and time line. The fix is to tighten the guard to `Log.getLogLevel() == Log.LOG_LEVEL_ALL` at each site. I am not adding a new helper, so the condition matches the existing log-level API. The comparison is an exact equality, so any level other than `LOG_LEVEL_ALL` suppresses the output. That includes debug.

One side effect: with the stricter guard, the `RealConnection` cast and the reliance on FACTORY.client only run at the most verbose level. Ordinary debug runs no longer touch them. The other guarded sites probably need the same swap, and I should find them. A test should set the level to debug and confirm nothing is logged from these paths. It should then set `LOG_LEVEL_ALL` and confirm the timing lines appear.